The patient-details editing screen gets its Compose content from a shared, index-switched lambda. That hides what the screen actually does and makes it hard to read or change on its own. It should have its own readable content class, and its behaviour should stay the same.

Right now EditPatientDetailsActivity builds its content as `new ComposeLambda(16, this, patientDetailsInputData)`. Branch 16 of a multi-purpose lambda holds the patient details form: it builds the view model, seeds it with the input's patient data, wires the save callbacks, and finishes the activity. The integer selector makes the screen opaque. The external chat details screen is being pulled out of branch 14 in the same way, so this activity should follow that pattern. Replacing the whole lambda at once would touch every branch, which is too much in one step.

I'll add EditPatientDetailsContent, taking the activity and the input data, and pass it to the same `composableLambdaInstance` call. The key and the null-input handling stay unchanged. The view model should be remembered per activity and input, so it isn't rebuilt on recomposition. A test should check that a save sets RESULT_OK with the result under "extra.result" and then finishes. It should also check that the form starts from the input's patient data.